The filter menu presenter imports Log from com.mirivo.skyoverlay and FilterRepository from editor.skyDetector.data. Neither class lives at those paths now, so the presenter does not compile. It should reference the classes where they actually live, so the editor module builds again.

This presenter, in editor.ui.filter.menu.presenter, imports com.mirivo.skyoverlay.Log and com.mirivo.skyoverlay.editor.skyDetector.data.FilterRepository. Across the editor UI, Log is being consolidated under camera_common.galleryUtils, and FilterRepository is being referenced from skyDetector.p109a. The sibling real-time filter presenter and PhotoBaseCenterPresenter are taking the same paths. PhotoBaseCenterPresenter currently has a third spelling, skyDetector.repository. So the stale imports here are the cause, and the fix is to point both at the canonical locations. The package name p109a is unclear, but it is where the class is referenced consistently, so I follow it rather than introduce yet another location.

I only touch imports here. The rest of the file uses FilterRepository, and PhotoBaseCenterPresenter is moving to getPhotoInstance and getSelectedFilter, so this file's call sites probably need checking against those method names too. The other files that import the old Log path need the same swap. The real test is that the module compiles and the filter menu logs and loads filters as before.